The divider's public API now takes a `colorMode: ColorMode` parameter, but the semantics layer still types the divider-variant key and modifier around `DividerVariant`. The two have to agree, so tests can read the color mode a divider reports through semantics.

Today `DividerKeys.dividerVariantKey` is a `SemanticsPropertyKey<DividerVariant>`. The `dividerSemantics` modifier takes a `variant: DividerVariant`. Meanwhile `PieDivider` now works with `ColorMode`, with `Default` and `Inverse` cases, but `PieDividerTokens.colors` still takes `variant: DividerVariant`. Passing `colorMode` into `dividerSemantics` doesn't type-check against the old key.

I could rename the key itself, but I'm keeping the "divider-variant" name and the `dividerVariantKey` identifier. That way only the value type changes, and anything that reads the key by name keeps working. The modifier's parameter becomes `colorMode: ColorMode`, and the `dividerVariant` receiver property is retyped along with it. Any remaining `DividerVariant` references elsewhere probably still need a look.

A Robolectric test should render a vertical divider with `ColorMode.Inverse`. It should find the unmerged node that carries the orientation key and assert that both the orientation and the variant key report those values.